The booster notification's close button does nothing: tapping it neither stops the booster nor removes the notification. Stopping the booster from the notification, by lowering it past zero, or through the app's stop action also doesn't truly end the service, so the foreground notification and service can linger. The home-screen widgets also don't learn when the booster starts or stops, so they can show the wrong state. Closing should really stop the booster, and the widgets should reflect whether it is running.

Right now `showBoosterNotification` adds the close action with a null title and a null intent, so the button has no label and fires nothing. Every stop path in `onStartCommand` (the "StopBooster" action, the minus step that takes the level below 0, and the stopforeground action) sets `AudioEffects.boostLevel` to 0 and then calls `onDestroy()` by hand. That runs our cleanup, but the system still treats the service as started, so it stays alive and may keep its foreground notification. `onDestroy` also never calls `super.onDestroy()`.

I'll give the close action a label from `R.string.close` and a service PendingIntent that sends "StopBooster" straight to `ForegroundService`, created with the immutable flag that newer Android versions require. That string resource probably still needs adding. Each manual `onDestroy()` call becomes `stopSelf()`, so the system ends the service and calls `onDestroy` exactly once. I'll tell the widgets about the stop from inside `onDestroy` rather than at each call site. That way it covers every path, including the system stopping the service. The start action sends a matching broadcast after the notification goes up. Both broadcasts are limited to our own package. The widget receivers still need a look to confirm they handle these two actions.

Tests should check several things. The last foreground notification's close action has a title and an intent aimed at `ForegroundService` with "StopBooster". Firing that action, stepping below zero, or sending stopforeground leaves the service stopped by itself with boost at 0. Start and destroy each send their package-scoped broadcast.